The editor test and the photo-frames activity refer to sticker library classes by short, unclear names such as i, j, c_2 and b_2. This makes the code hard to read and maintain. These classes should be referred to by descriptive names that say what each one is, with no change in behavior.

Today EditorTest waits for the current sticker on the sticker_view_new StickerView to be an instance of i, then casts it to i and checks its text and typeface. i is clearly the text sticker type, since it exposes getText and getTypeface. The activity uses the same short names for the text sticker, the icon class, and the delete, zoom and flip events. It also calls methods like A and B where setIconEvent and setLocked are meant. The sticker classes are being given descriptive names, so the test can no longer compile against i. I am updating it to use TextSticker, which is the same class under its new name.

I am not making any other change to the test. Typing the check and the cast through an interface or a helper would hide the rename instead of making the code clearer. The waitUntil label and the assertions that the text is "Hello" and the typeface is non-null stay the same. That way the test still fixes the behavior: confirming the text dialog yields a TextSticker carrying the entered text and a typeface. Any other remaining uses of the old names across the project probably still need a look.